On the cash withdrawal screen, the amount field does not accept a digit typed in front of the decimal point once two decimals are already entered. For example, "2.50" cannot become "12.50". Users need to correct the whole-number part without deleting the decimals first.

The withdrawal amount field in XianjinTixianActivity (the EditText chongzhi_edit) probably has an input filter or text watcher that limits the value to two decimal places. It likely checks only whether two digits already follow the dot, not where the new character is being inserted. So any insertion is rejected once the decimals are full, even when the caret is before the dot. The fix belongs in the app code. The limit should reject a new character only when it would land after the dot and push the count of decimals past two. Inserting before the dot must stay allowed. I still need to check how that logic reads the destination and the insertion position, and whether other amount screens share it.

The test is the only file changing. It logs in a user, opens the withdrawal screen, and types "2.50". It then inserts "1" at index 0 through the Editable and asserts the text is "12.50". This pins down that the edit is kept even though the decimals are already full. It does not cover rejecting a third decimal digit.